VipWindowListener implements an unclear interface, z4.d_2, with a single method named a, so it is hard to see that it handles adapter item clicks. It should implement the adapter library's standard item-click listener, so the pay-item click wiring reads clearly and matches the library's own API.

Right now VipWindowListener implements d_2 and OnApplyWindowInsetsListener. The d_2 method a(BaseQuickAdapter, View, int) just forwards to activity.handlePayItemClick with the activity, adapter, view and position. The name d_2 says nothing, but the signature matches BaseQuickAdapter's item-click callback, so I'll implement com.chad.library.adapter.base.listener.OnItemClickListener and rename a to onItemClick. The body stays the same, and so does the insets half. I'm doing the same move in RecordFragmentCallbacks, which also picks up OnItemChildClickListener. Keeping d_2 and adding a readable wrapper would leave two click interfaces, so I'm replacing it outright.

Whatever registers this listener on the pay adapter probably expects d_2 today. I still need to check every place that calls setOnItemClickListener, and any other users of d_2, so they accept the library type. A test should check that clicking a pay item still calls handlePayItemClick with the same position, and that insets dispatch is unchanged.